The login presenter's view callbacks and the presenter methods that screens call have names that say nothing. Examples are elnedor_2, studentparadiseshut, postmanasianscore, centnecessity, separatelater, elnedor and prophagesplant. The third-party login verify callback class has the same problem. Anyone working on BindEmailActivity or HWLoginActivity has to read the presenter to learn which callback means login success, login failure, code sent and so on. The names should say what each callback and request does, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

BindEmailActivity implements harvestovercome.elnedor_2. It sends the e-mail code through presenter.elnedor(email, sendType) and the bind request through presenter.fogseatcinema(email, code, password). On the way back the presenter calls studentparadiseshut(message) when the bind is refused and postmanasianscore() when it succeeds. After a code request it calls centnecessity or separatelater. The activity also has to implement elnedor() and prophagesplant(message) with empty bodies. The presenter's own elnedor method and the view interface's elnedor() share a name but do different things, which makes this worse. Nothing is broken. The names just hide what each call is for.

I'm renaming the interface to Listener. Its callbacks become onLoginFailed, onLoginSuccess, onSendCodeSuccess, onSendCodeFailed, onAutoLoginSuccess and onAutoLoginFailed. The presenter methods become sendEmailCode and bindEmail, chosen from what they post (the sendCodeByEmail endpoint and the bind flow), and matpropitiate becomes ThirdLoginVerifyCallback. I'm renaming in place rather than adding a second, readable interface next to the old one. An adapter would leave two names for the same contract, and every implementer would still carry the old stubs. The harvestovercome class name stays as it is for now, because it is referenced from many imports and renaming it belongs in a separate step.

This is a rename with no change in behaviour. BindEmailActivity keeps its hideLoading and toast behaviour, and its auto-login callbacks stay empty. Every implementer and caller must move together, or the build breaks. That includes HWLoginActivity, ThirdLoginVerifyCallback, the presenter's anonymous RequestCallback, and probably other screens that implement the interface or call these presenter methods, which I still need to search for. Reflection or ProGuard keep rules that name the old identifiers also need a look. A compile of the whole project is the main check. A test worth having would drive the presenter with a stub Listener and a fake request result, and assert that a successful code send reaches onSendCodeSuccess and a failure reaches onSendCodeFailed with the same email and sendType.